The game data and disk-cache managers name their public load and save methods inconsistently. One uses "queryGameDetail", another "loadInfo", and some carry an "Async" suffix while others don't. Callers can't guess the API from one class to the next. The wanted outcome is matching load/save names across both managers, with unchanged behaviour.

Today GameDataManager exposes queryGameDetail(gameId, callback), which runs on executeTask and reports null for a missing or un-flagged row and code -1 on failure. It also exposes saveGameDetailAsync(gameDetail), which ignores null and sets the inserted flag on the caller's object. GameDiskCacheManager has its own mix: loadInfo, fillInfo and saveInfoAsync. Nothing is broken, but the names describe the same load/save operations three different ways. I'm settling on loadGame/saveGame here to pair with loadCacheInfo/buildCacheInfo/saveCacheInfo in the cache manager.

This is purely a rename. The bodies and their null/error contracts stay exactly as the doc comments describe, so no behaviour work is needed. I'm dropping the "Async" suffix because the callback-or-fire-and-forget shape already signals that the call is asynchronous. What has to change is every caller of the old names, which I still need to find across the project, since the build will fail on any I miss. Existing tests should only need the new names. They should still pin down null on a missing row, code -1 on failure, and a null argument to saveGame being a no-op.